Choosing reset in the password window before the FTP parameters have been set up does not finish cleanly. With no site yet there is nothing to delete, so the reset should still report "Reset effectué" and return to the main screen.

In the reset branch of GWDFFEN_PasswordCheck, the code fills vWD_theme from fWD_getValeur() and then reads vWD_theme.get(5) to build the "/Themes" and "/Data" paths. It does this without checking the array's size. Before any parameters exist, fWD_getValeur probably returns nothing, which leaves the array empty, so the index access fails before the info message is shown. I'll guard each directory check with tableauOccurrence(vWD_theme) > 4. I prefer this to leaving the branch early, because the user still gets "Reset effectué" and the path that deletes the site stays as it is. While I'm in fWD_getValeur, I'll also close the file it opened when no matching value is returned, so the handle is not left open.

The test pins down both cases in order. First it runs a reset before calling parametrer and expects to land on FEN_ECRAN_PRINCIPAL with the "Reset effectué" message. Then it sets the parameters, writes the site files, and runs a second reset, which must still clear Themes and Data. Because ecranPrincipal() now runs at the start of the test, the second reset starts from the main screen left by the first.